Looking up a project and the elements inside it is done through several overlapping helpers: DiagramFinder, ProjectUtil, ModelFinder, ModelLookup, FacetUtil, ProjectQueries, ProjectResources and ProjectAccessor. Each call site picks a different one, which makes the STAMP commands and views inconsistent and harder to maintain. The code should use one consistent way to resolve a project and find elements in it.

In this command, findExistingDiagram resolves the model's project through ProjectUtil.getProjectOf and searches it with DiagramFinder.find. It passes STAMPModels.TABLE_CATEGORY, the AccidentHazardSafetyConstraintTable class and null, then casts the result to Diagram. Other STAMP call sites reach the same kind of lookup through FacetUtil.getElement, ModelFinder.find or ModelLookup.find, and their project resolvers also differ. This file should move to the shared pair, Projects.getProject and ProjectElements.findFirst. The arguments stay the same: the category key, the class, and the trailing null. The cast to Diagram also stays, so the call keeps its shape and its meaning.

I will not add a local wrapper, because that would just create one more variant. I still need to check that findFirst returns null when nothing matches, the same way DiagramFinder.find does. Callers probably rely on that to decide whether to create a new table. A test should check two cases: a project that already has the table returns it, and a project without one returns null.